The loading-screen test only passes when it is the first test to start the emulator. The emulator starts once and is shared, so any test that runs earlier and goes to the menu leaves no loading screen to check. The check should work in any test order.

Today Emulator.start() launches the MIDlet once and stores it in game. Later calls return early because game is already set. The GameTest loading-screen test then waits for Timer.progress to become non-zero, asserts that Game.state is still 0, and calls paint(). The coming play tests call startToMenu() in their setup. If one of them runs first, loading is long over when GameTest runs, and its state-0 assertion fails. The cause is that the loading screen is captured lazily by whichever test asks for it.

I'll move the wait and the paint into start() itself. It is the only place guaranteed to run while loading is still in progress. The frame goes into a static loadingScreen. If the game has already left state 0 when I check, I leave the field null rather than store the wrong frame. Polling stays bounded at 100 tries of 20 ms, so a slow start can't hang. GameTest then reads Emulator.loadingScreen, asserts it is not null, and checks the same two pixels as before. It should pass no matter which test class touches the emulator first.